The activities match request codes as bare numbers (1, 2, 3, 6) that have to agree between the screen that launches and the screen that checks the result. Nothing ties these together, so a mismatch quietly stops the list from reloading. The codes should live in one shared place.

In TramoActivity, onActivityResult reloads the list through TramoFragment.listarRegistros only when requestCode is 1 or 2 and resultCode is RESULT_OK. A comment has to explain that 2 is the code DetailActivity.launch uses. The same literals appear in AmenazaActivity and VulnerabilidadActivity. The detail screens use 3 for updates, and the riesgo detail screen uses 6 for state changes. Each launcher and its handler agree only by convention. If one side is changed and the other is not, the result is silently dropped and no error is raised.

I will refer to shared constants in the existing global package, next to General, at every startActivityForResult call and every requestCode comparison. I prefer this to per-activity constants because the codes cross activity boundaries. The constants must keep the current numeric values so that behaviour does not change. Where code 1 is launched (probably the insert screens) still needs a look so those calls use the same constant. A test should check that a detail result with RESULT_OK still triggers listarRegistros, and that a cancelled result does not.